The history renderers call resource and date helpers with unclear numbered names, and the "which day is this" logic is spread over several near-duplicate helpers whose differences aren't obvious. That makes the day comparisons hard to read and hard to trust. I want the renderers, starting with the pathlight tooltip row, to use one clear, consistently named set of helpers while drawing exactly as they do now.

The pathlight row gets its icon, range and event colours, and event text through getDrawable2, getColor2 and getString4. Those suffixes explain nothing. In its draw path it marks the right edge pixel only when DateUtils.getAnchorDay of the anchor time equals DateUtils.getDayInZone of the end time in the item's time zone. Some other renderers get the anchor day from getDay or getDefaultDay instead, while the power outage row also uses getAnchorDay. I'm replacing these with plain getDrawable, getColor and getString, and with two date helpers: daysSinceEpoch for the anchor time and toEpochDay for a timestamp in a given zone. The equality test and the fillRect call keep their current shape.

The real risk is that getAnchorDay, getDay and getDefaultDay are probably equivalent but may not be. If one uses the default zone and another does not, mapping them all to daysSinceEpoch changes which day the anchor lands on near midnight. I still need to check their bodies before trusting the rename. Every caller has to move together: the power outage and restored rows, the expired row, hasCrossDayEvents in EventRenderer, and ChainedEventRenderer, whose computeChildren becomes selectEvents. Overrides and callers of computeChildren also need a look. A test should pin the pathlight edge marking for an end time on the anchor day and on the following day, including timestamps just either side of midnight in a non-default time zone.